The secured-audios screen and its sibling media screens contain a lot of needless temporary variables. A view is fetched into a local only to be hidden, a File is built only to call delete, a boxed counter shadows the loop index, and grid items are created and then immediately added. This makes the code harder to read and review. I want it tidied into direct, idiomatic expressions. What users see and how the app behaves must stay exactly the same.

In SecuredAudios, the directory listing builds a GridViewItem into a local and then adds it to Items. The select-all path keeps a boxed Integer `val` that starts at 0 and is incremented alongside the loop index `i`, so both always hold the same value. `deleteFile` creates a File just to return `delete()`. The item-click handler looks up the selection overlay into a local `v` in both branches only to set its visibility. None of these locals is used again, so I can inline each one without changing any result.

The select-all loop needs the most care. `ids` holds Integers, and `ids.add(i)` autoboxes the int, so the list still fills with 0 to size-1 after `ids.clear()`. The click handler uses `ids.remove(ids.indexOf(position))`, which removes by value. I keep that as it is, because calling `remove(position)` directly would take the int overload and remove by index instead. The empty-directory check using `listFiles().length > 0` also stays unchanged. I'm not fixing the possible null from `listFiles()` here, since that would be a behaviour change.

The same cleanup applies to the sibling screens. In the `deleteFile1` helpers, the DocumentFile fallback should reuse the existing `file` rather than building a new one, and boxed Booleans become primitives. I'd also switch to `File[]` declarations and loop-scoped counters. A quick check should show that select-all followed by deselecting one item leaves the remaining ids correct. Deleting a selected file should still return the result of `File.delete`.